The main screen has several faults. Sound effects are not loaded when the screen is created. On newer Android versions the broadcast receivers are registered without saying whether they are exported. When no temperature reading exists yet, the Analyse screen is sent a broadcast action name instead of a temperature. The RAM wheel animates from the CPU value. A chart update with only two parameters crashes. Helper tasks and handlers also cannot call the activity's progress, chart and display methods. Please fix these so the main page starts, animates and hands off to Analyse correctly.

I am starting with the lifecycle. onCreate sets the content view and calls initViews, but the sound loading is never triggered there, so whatever plays on the main page has nothing loaded. Calling loadSounds right after initViews is the natural spot, because by then the views exist. Before I rely on it, I still need to check that loadSounds does not expect anything set up later in onCreate, such as the timer.

onStart registers stateReceiver and temperatureReceiver with the plain two-argument registerReceiver. The temperature filter listens for an app-private action, "com.df.cooler.action.short_repeating". From API 33 the platform lets a caller state exported or not, and newer targets require that choice for receivers of non-system broadcasts. I will branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED, keeping the old call below that. I could wrap this in a compat helper, but two inline branches keep the onStart/onStop pairing that the comment asks for easy to see. I need to confirm that the short_repeating broadcast really comes from inside the app, probably from an alarm or sendBroadcast with the package set, because a not-exported receiver would miss it otherwise.

jumpToAnalyse has a real bug. When pendingTemperature is null it falls back to String.valueOf of the action string "com.df.cooler.action.temperature_info", so Analyse gets a non-numeric "temperature". The honest fallback is to pass null and let Analyse use its own battery temperature. Whether Analyse actually treats a missing extra that way needs a look on its side, since any parse there must tolerate null. MainMessageHandler, which fills pendingTemperature, also changes to format the last chart point with one decimal, so the normal path gives a clean number.

In the progress animation the ObjectAnimator's start value is always cpuPercent * 2.7f * spinSpeed, even when the view is ramWheel, so the RAM wheel jumps from the CPU position. Picking ramPercent when view == ramWheel fixes that. The animator is only built when null, so this affects the first animation of each wheel.

handleChartData returns early when objects is null or shorter than two entries, but then reads objects[2] whenever objects[1] is an Integer. A two-element array passes the guard and throws an index exception. I will check objects.length > 2 before reading the flag, so chartFlag keeps its previous value when no flag is sent.

The rest is about access. UpdateCoolingValuesTask calls updateProgress, which it should replace with animateProgress, so animateProgress has to drop private. setChartBounds, handleChartData and animateDisplay are probably called the same way from the message handler and the task classes, so they become package-private too. I should look for any other helper still calling a missing name. A test should check: a two-element params array with an Integer mode updates chartMode with no exception and leaves chartFlag unchanged; a three-element array with a Boolean sets chartFlag; jumpToAnalyse with no reading puts a null "temperature" extra; the RAM wheel's first animator starts from ramPercent; and both receivers register without error on API 33 and above.